The breakdown advices view model is hard to read, test and use. Its constructor takes a dispatcher and a scope whose types have unclear names. The random-advice value is wrapped in a type of unclear meaning. The category list is typed as plain strings even though categories are breakdown category types. Tests cannot easily inject a dispatcher or scope, and observers cannot tell what they receive. Please type this view model with the standard coroutine and Kotlin types, with an IO default for background work. Categories should come out as category types, and the random-advice value as a plain pair. Behaviour must stay the same.

Right now `BreakdownAdvicesViewModel` takes `backgroundDispatcher: w_2 = d_2.b` and `scope: A_2?` and passes both on to `BaseViewModel`. `randomAdvice` is a `MutableLiveData<k_2>` built from `k_2(this, breakdownModel.random)` for `AppLabel.SELDAVAN` and `k_2(this, null)` for every other label. `categories` is declared as `List<String>` and filled through `p_2.G1(...)` over the unfiltered model's `adviceCategories`. I can't tell from their names what any of these types or helpers mean. The declared string type also works against `selectedCategory`, which is a `BreakdownCategoryType?`. Other view models here are moving to `CoroutineDispatcher` with a `Dispatchers.IO` default, `CoroutineScope`, and Kotlin's `Pair`, so I'm bringing this one into line with them.

Here is the plan. The constructor becomes `CoroutineDispatcher = Dispatchers.IO` plus a nullable `CoroutineScope`, so a test can pass a test dispatcher and scope directly. `randomAdvice` becomes `MutableLiveData<Pair<List<BreakdownAdvice>, BreakdownAdvice?>>`. The label branch then builds a `Pair` of the filtered list and either `breakdownModel.random` or null. `categories` becomes `List<BreakdownCategoryType>` and is filled by calling `toList()` on `adviceCategories`. That collection is probably a set or similar collection of category types, so no mapping to strings is needed. I'm keeping the unfiltered source, `filtered(category = null, energyType = null)`, so every category stays selectable whatever the current filter is. I'm also leaving the page-index logic, including the -1 index when the visible advice drops out of the new list, exactly as it is.

Anything that observes `categories` or `randomAdvice` still needs a look. That probably means the fragment or adapter that renders category chips and the one that reads the random advice. Code that treated categories as strings will have to work with `BreakdownCategoryType` values instead. Callers that relied on the old default dispatcher should keep working. A test should check that `categories` holds every category even when one is selected. It should check that `randomAdvice.second` is the model's random advice only for the SELDAVAN label and null for other labels. It should also check that building the view model with an injected dispatcher and scope runs its work on them.